The insertLiveCardList message class, and its siblings in the same protocol package, call the protobuf runtime through unclear single-letter names such as input.y(), input.k(), ByteString.h(), CodedOutputStream.f(...) and output.b(...). These probably do not resolve against the protobuf-lite API the project builds with, and they make the parsing and serialization logic very hard to read or check. I want these classes to use the standard, named protobuf-lite calls, while keeping the same wire behaviour, field handling and merge semantics, so the code compiles and can be maintained.

Today the parsing constructor reads tags with input.y(), int32 fields with input.k(), nested messages with input.a(PARSER, registry) and bytes with input.e(). Unknown fields are collected through ByteString.h() and CodedOutputStream.a(...), flushed with b() and captured with c(). The size computation uses CodedOutputStream.h, f and c, the writer uses output.c, b and a, and the defaults come from ByteString.a and LazyStringArrayList.b. None of these names says what it does. They probably are not what the runtime the project links against exposes, which is why the class is the problem.

The hard part is that one letter means different things depending on the receiver. c is toByteString on ByteString.Output, isValidUtf8 on a ByteString, computeBytesSize as a static on CodedOutputStream, and writeInt32 on an output instance. So I map each call by its receiver and argument types, not by its letter. The field types guide this. index_ and style_ are int32, so they need readInt32, computeInt32Size and writeInt32. liveCards_, reportDatas_ and liveFriends_ are messages, so they need readMessage, computeMessageSize and writeMessage. title_ and the tags are bytes, so they need readBytes and writeBytes. A sibling file shows that int64 fields need readInt64, so I check each field's declared type rather than assume int32.

I could keep the letter names and add a thin adapter that forwards them to the real API. That keeps the unreadable call sites and adds a layer that itself needs checking. Renaming in place is mechanical, keeps the generated-message shape that GeneratedMessageLite expects, and leaves the logic untouched.

A few spots need care. The tags loop in getSerializedSize sums per-element sizes without a field number, so its call becomes computeBytesSizeNoTag, while the title uses computeBytesSize(4, ...). The key bytes are then added separately, as the nearby comment explains. Unknown fields are already encoded, so they must be written with writeRawBytes, not writeBytes, or they would gain a length prefix. The builder's a(GeneratedMessageLite) becomes mergeFrom, and its signature has to match the base class or it silently stops being the override. The merge path becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)), which keeps this builder's bytes first. The error path in build becomes newUninitializedMessageException. The lazy title conversion keeps its rule of caching the String only when isValidUtf8 holds, and getTitleBytes caches copyFromUtf8 output.

The same renames apply across the other message classes in the package: RequestRecommendPlaylistCard, RequestRecommendUserCard, dataListCardStations and more. There the parser base type becomes AbstractParser, the registry type becomes ExtensionRegistryLite, the builder type becomes GeneratedMessageLite.Builder, and the head builder types are corrected. I will do them all together, since a half-converted package probably still won't build. Any remaining unclear names in the unseen parts still need a look.

A test should round-trip a message with all seven fields set, including several liveCards, reportDatas, liveFriends and tags, and check that the parsed values match. It should check that getSerializedSize equals the number of bytes writeTo produces. It should check that unknown fields in the input survive a parse and re-serialize byte for byte, and that merging two messages concatenates unknown fields with the receiver's first. It should also cover a title holding invalid UTF-8, which must not be cached as a String, and confirm that mergeFrom given a different message type throws ClassCastException.